The Tencent player still looks up the global Application through the App class to reach the audio service when sound is toggled. The rest of the codebase now gets it from the shared application holder. The player should use that same source, so one global accessor serves everything.

In TencentPlayer, setSoundEnable casts App.getApplication().getSystemService(Service.AUDIO_SERVICE) to an AudioManager. It then mutes or unmutes STREAM_MUSIC, which affects the whole device and not only this player. Other classes, such as PlayChatBean, TagUtils and PlayerController, already call ApplicationHolder.getApplication(). MyApplication sets that holder at the start of onCreate. This player is probably one of the last callers of App, so it should switch over too. Swapping the import and the one call site is enough. I considered passing a Context into the player instead, but that would touch the constructor and its callers for no gain.

The behaviour stays the same. The null check on am remains, and so does the device-wide mute. Before this call can run, the holder must already be set. That holds as long as MyApplication sets it first in onCreate. Any remaining uses of App elsewhere still need a look. A test should check that setSoundEnable(false) and then setSoundEnable(true) toggle the music-stream mute through the holder's application.